The price on the group-buying detail screen is built with a string-starting helper whose name and form differ from screen to screen across the app. I want every screen to use one shared helper so that the code reads the same everywhere and the displayed price text stays unchanged.

In GroupBuyingDetailFragment, priceStr is built by `MessageBuilder.startWith(symbolStr)`, with `CountryExtKt.textSymbolLeftPrice(mPrice, mCurrency)` appended and then `toString()`. Other screens do the same job through other entry points. DeveloperSettingActivity uses `startWith`, SlideMenuFragment uses `builderOf`, CategoryTreeMenuItemAdapter uses `newBuilder`, and PromotionNewLinearLayoutV2 uses `TextUtil.builderOfTwo`. Several classes named MessageBuilder also sit in different packages. With that many look-alikes it is easy to import the wrong one.

I am moving all these screens to `app.text.PathStringHelpers.newBuilderFrom` or `newBuilderFromTwo`, each of which returns something that is chained with `append`, and adding that import here. I prefer this to picking one of the existing MessageBuilder variants, because each of those has a different method name. Only the starting call changes, so the output should stay the symbol followed by the formatted price. I still need to check whether the old MessageBuilder import in this file is now unused, and how the new helper handles a null `symbolStr` if `getSymbold` can return one. A test should pin down that priceStr is exactly symbolStr followed by the formatted price for a sample currency.